The store test that changes the catalogue on the server before checkout is flaky. The clothing list's own background sync may still be running when the server data changes, so it can pick up the new catalogue early. The test should deterministically make only the pre-checkout sync see the change.

In the test, I open the clothing section inline and go straight to its first detail to add shirts in two sizes. Then I apply a new catalogue to the server: the CD 101 changes, CD 103 is deleted, and the Tour Shirt gets new stock. The clothing list activity starts its own item download when it opens. Nothing makes sure that download has finished before the server data changes. If it is slow, the list sync reads the new catalogue, and the sync run before checkout no longer meets a change. The assertions then become timing dependent.

I keep the clothing list in a variable named clothes. I read its private "_getItems" DownloadAction with ReflectionHelpers, because the activity probably has no accessor for it. Then I use Wait.until, with a 30000 ms limit, until DownloadPool no longer contains that action. Only after that does the server change. I wait on the action itself rather than sleeping for a fixed time, because a fixed sleep only moves the race. A comment records why the wait is needed. I still need to check that the field name matches the activity.